The shelf advert test does not yet prove that the recommendation slot shows the ad the book service sends. It only checks that the slot's image is some bitmap, and it prints debug output on every run: a "settled" marker, the drawable and visibility, the title and advert data, the bitmap size, and a walk up the view tree. Any bitmap would pass, including a placeholder or the wrong ad. The test should fail unless the slot shows the stub server's shelf ad, with its name and image, and it should run without debug noise.

Right now `shelfSlotShowsTheServersAdImage` starts the shared `StubServer` on `stubs/stubserver/data`, launches the home activity and settles for 3000 ms. It then finds `R.id.guide_layout` and its `R.id.img`, and asserts only that the drawable is a `BitmapDrawable`. Everything else is `System.out.println`: the drawable, the slot's visibility, the title text, `AdverInfoManager.getInstance().getmAdvertInfoData()`, the bitmap's size, and every parent view with its id, visibility and height. It shows what happened, but it checks nothing. A default image from resources would pass just as well as the server's ad.

The stub data decides what the slot should hold. The shelf ad in `stubs/stubserver/data/config.json` is named `shelf_1001` and points at `static/ad.png`, which is 120x40. So I assert two things. The slot's `commend_book_title_txt` reads "shelf_1001", which shows the advert record reached the slot. The bitmap in `img` is exactly 120 wide and 40 high, which shows the downloaded image was used and not a bundled drawable. I keep the `BitmapDrawable` check first, so a wrong drawable type fails with a clear message and not a cast error. I add a short comment naming the config entry and image size, so the magic numbers are explained.

The title check comes before the image check. If the advert never arrives, the failure points at the data, not at image loading. I thought about checking `isShown()` on the slot. I'm leaving it out, because the title and bitmap size already tie the slot to the server's ad. If the stub image is ever replaced, the 120 and 40 have to change with it, and the comment says where they come from. The 3000 ms settle stays as it is.

The rest is tidying. I drop the fully qualified `org.junit.BeforeClass`, `stubserver.StubServer` and `java.io.File` in favour of imports, and add `TextView`. I remove the unused `assertNotNull` import and the `cover` local. The class doc now says the slot "takes" the server's ad. No production code changes for this test, though other advert and guide fixes are going in alongside it.